In DateUtil, the server's time format (date and time with seconds, GMT+08, China locale) is built twice, once in timeAgoFromSeconds and once in parse. If someone changes one copy and not the other, the strings timeAgoFromSeconds makes would stop matching what parse reads, and "time ago" text would be wrong. Keep that format defined in exactly one place.

Today timeAgoFromSeconds builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", Locale.CHINA and time zone GMT+08. It formats the epoch seconds and hands the string to timeAgo, which probably ends up calling parse. parse builds the same formatter on its own before parsing. The round trip only works while the two copies agree, and nothing ties them together. I want one private helper that returns a fresh formatter with that pattern, locale and zone, and both methods call it. It has to return a new instance each time rather than a shared static field, because SimpleDateFormat is not thread-safe and these calls may run on different threads.

Behaviour should not change. parse still returns null for an empty string, and the try/catch around parsing stays as it is. formatButterTime keeps its own logic; I am not touching it here, though it probably deserves a look. A test should check that a string made by timeAgoFromSeconds for some seconds value comes back from parse as exactly seconds * 1000 milliseconds. It should also check that this holds when the device's default time zone is not GMT+08.